Each cache mapper names its two conversion directions differently (toDomain/toCacheEntity for comments feeds, toModel/fromModel for replies feeds), so every repository has to learn a different vocabulary. The mappers should share one consistent pair of method names so the repositories read alike and mappers are interchangeable.

Today CommentsFeedCacheRepository turns the entity from commentsFeedCacheEntityDao.getById into a domain object with commentsFeedMapper.toDomain, and saveCommentsFeed builds the cache entity with toCacheEntity, force-unwrapping with !! so a rejected feed throws NullPointerException. That is the documented behavior in the comment above it, and I keep it exactly as it is. The replies repository does the same job with toModel and fromModel. I am moving the mappers to a shared convert/reverse pair rather than just renaming one mapper's methods to match the other, so both repositories call the same two names.

The subtle point is direction. The pair is defined per mapper, not per layer: for the comments feed mapper, convert goes entity to domain and reverse goes domain to entity, while the replies feed mapper has them the other way round. I have to map each old call to the right new one and not assume convert always means "to domain". A test should round-trip a feed through each repository's save and get, and check that a rejected comments feed still throws NullPointerException on save. Other callers of the old method names need a look too.